The plus/minus popup's view names its child views firstImage, secondImage and labelText. These names say nothing about which image is plus and which is minus. Give them names that describe where each sits, keep plus on the right and minus on the left, and let tests drive the stepper by those names.

Right now setPlusMinListener wires secondImage to onPlusClick and firstImage to onMinusClick. setQuantity writes the quantity, unclamped, into labelText. The ordinal names make the mapping easy to get backwards: nothing says the second image is plus. A test reading these names would also lock in that ambiguity. I'm renaming the IDs in the layout so the binding exposes imageRight, imageLeft and label. Right stays plus and left stays minus, and setQuantity keeps writing quantity.toString() without clamping. I prefer renaming the views over adding wrapper accessors on the view, because the binding fields come straight from the layout IDs.

The layout XML has to change together with this, or the binding won't compile. Any other code that references the old IDs, such as styles or other bindings, still needs a look. A Robolectric test should set 3 and check that the label reads "3". It should click the right image and then the left, and check that the callbacks come in as plus then minus. That also needs the binding to be reachable from the test.